The daily settlement snapshot loader uses named arguments that no longer match the current signatures. This affects the recharge-candidate range query, the order-payment lookup by order IDs, and the snapshot data class. The module fails to compile, so daily settlement cannot load. The call sites need to line up with the renamed parameters and property, with the same query behaviour as before.

In loadDailySettlementDataSnapshot I call getStoreRechargeRangeCandidates with storeId, startRechargeDate, endRechargeDateExclusive, startRechargeDateSlash and endRechargeDateSlashExclusive. I build DailySettlementDataSnapshot with dailyOrders. In loadDailySettlementOrderCandidates I pass orderInfoIdList to getByOrderIds. Those names are stale. The DAO and the data class probably use shopId, startDate, endDateExclusive, startDateSlash, endDateExclusiveSlash, orderIds and orderCandidates now. I should confirm the exact names in the declarations. Similar argument-name fixes are happening in other modules at the same time.

I will fix the names at the call sites and leave the declarations alone, since other callers likely use the new names already. I won't switch to positional arguments either. The two dash-form and two slash-form date strings share the String type, so named arguments keep them from being swapped silently. The values stay the same, including the '-' to '/' replacement for the slash variants. Readers of the snapshot property may also need the orderCandidates name. A test should check that the dash and slash windows reach their matching parameters, and that the candidate orders come out under orderCandidates.